The stub store API test helper can only be used by tests in the app's own package. A new MainActivity test in the DashBoard package needs to start that stub server and wait on background requests the same way. Make the helper usable from other test packages.

The helper is a package-private class, StoreApi, with package-private static start() and waitFor(). start() boots StoreApiServer on the port given by the storeapi.port system property. waitFor() sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds. CategoryTest in the same package calls it directly. The new MainActivityTest lives in net.gartezo.shoppingapps.DashBoard, so it cannot reach the helper as written.

Copying the helper into that package would duplicate the port lookup and the polling loop, so I am making the class and both methods public instead. I am also renaming it to StoreApiAccess, which separates it clearly from StoreApiServer, the server it wraps. That means CategoryTest's three call sites, in startServer, the grid-adapter wait and the loader-visibility wait, have to use the new name. Its behaviour does not change. The new test calls both methods across packages, and CategoryTest should keep passing with the same assertions.